The property keys in CoreSingleStepButtonBar get their value types in a roundabout way. Each registration checks a static cache field and, if it is null, loads the class by its string name through a helper that wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears in the other generated component classes. It is noisy and hard to read, and string-based names such as "[Ljava.lang.String;" escape compile-time checking. The keys should name their types directly. Every key must keep the same name, type and registration order, so component behaviour does not change.

Today every PropertyKey in this class is registered on TYPE with a ternary. If the static field stringClass (or stringArrayClass) is null, it is set from loadClass("java.lang.String") (or loadClass("[Ljava.lang.String;")). Otherwise the cached value is reused. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause, because a static initializer cannot throw a checked exception. The result is correct but heavy. Fourteen keys repeat the same lazy-cache expression, and two package-visible static fields and a helper exist only to support it.

The problem is not a bug in behaviour. It is indirection that has no purpose here. java.lang.String and String[] are always present. Looking them up by name at runtime gains nothing over a class literal, and it hides typos inside string literals, especially the binary array name, where the compiler cannot catch them. A class literal such as String.class or String[].class is checked at compile time and yields the same Class object.

One alternative is to keep the cache fields and initialise them once, eagerly, with class literals. That would still leave fields that add nothing. Another is to keep loadClass for a possible future dynamic type. I prefer to remove the machinery entirely. Every type used in this class is known statically, and the sibling classes (CoreChooseColor, CoreChooseDate, CoreOutputLabel) are getting the same cleanup with List.class, Integer.class, java.util.Date.class, Character.class and Boolean.class. Keeping one class on the old pattern would only make the set inconsistent.

For edge cases, ordering matters. TYPE must still be created before any key is registered. The keys must still register in the same textual order, because static initializers run top to bottom, so I keep every declaration where it is and change only the type argument. Removing stringClass and stringArrayClass is fine only if nothing else reads them. They have package access, so I need to search the package for references before deleting them. The same check applies to loadClass, since other classes in the package could call CoreSingleStepButtonBar.loadClass. If any do, they need the same conversion. The comments describing the cache and the binary name go away with the code they describe. The static block after the constructor stays as it is.

Other generated components follow the same pattern, and some reach their caches through qualified names such as CoreChooseDate.dateClass to avoid illegal forward references. Those forward-reference concerns disappear once class literals are used. I'll apply the conversion consistently across the affected files and make sure none of them still depends on a removed field or helper.

A test should pin down that each key keeps its name and value type after the class initialises. For example, SHORT_DESC_KEY and the event-handler keys should report String.class, and PARTIAL_TRIGGERS_KEY should report String[].class. The test should also check that the keys are registered on TYPE and that TYPE still extends UIXSingleStep.TYPE. A simple instantiation through the protected constructor, with a property set and read back, would confirm that static initialization still completes without error.